The register-verify screen resolves its views through a project-local `util.ViewBinder` helper. Sibling screens in the member area each import a differently packaged `ViewBinder`, and the login screen calls `findView` instead of `findChildViewById`. The screen also fetches the push token through a chain of single-letter Firebase calls whose meaning is unclear. We want this screen to use the standard AndroidX view-binding lookup and the readable Firebase Messaging token API, in line with the other member screens. That leaves one well-known lookup path and a token request that can be read and maintained.

Today `RegisterVerifyActivity` inflates its layout and checks each required child in order inside a labelled `missingId` block. It looks up three buttons, two guidelines, an `InputFormItem`, a toolbar view that goes to `DiscountCodeBinding.bind`, several text views checked only for presence, a description `TextView`, and one final plain view. Every lookup goes through `util.ViewBinder.findChildViewById`. At the end of `onCreate` it calls `resendVerifyCode()` and then `FirebaseMessaging.c().e().a(new PushTokenListener(this))`. It is unclear what those three letters stand for just from reading them.

The need is consistency and readability. The member screens each depend on their own `ViewBinder`: `util.ViewBinder` here, `views.ViewBinder` in the login screen, `viewbinding.ViewBinder` in the mobile-update screen. The login screen's method is even called `findView`. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this purpose, so I'm pointing every binder at it. The Firebase chain is probably `getInstance().getToken().addOnCompleteListener(...)`. Writing it that way makes clear that a token task is requested and `PushTokenListener` is registered as its completion listener.

I could keep a local helper and just rename it so all screens share one class. That would still leave project code doing what the library already does. Depending on the AndroidX class directly removes those wrappers from the picture. For Firebase, the public method names are the only form a reader can check against documentation. Before relying on them, I need to confirm that `PushTokenListener` implements the completion-listener interface `addOnCompleteListener` expects.

On edge cases, the call signature is the same, `(View, int)` returning a nullable view, so each `== null` check and `break missingId` stays as it is. The `id` variable still records the first absent view for the exception. The casts to `Button`, `Guideline`, `InputFormItem` and `TextView` are unchanged. The final plain-view check and the cast of the root to `LinearLayout` are also unchanged. What I can't assume is that the old helper searched the tree exactly the way the AndroidX one does. The AndroidX version probably walks the root's children and calls `findViewById` on each. I still need to check whether any of these ids sits on the root itself, since the two lookups could disagree there.

Other screens need the same treatment. `RegisterActivity`, `MemberLoginActivity` and `UpdateMobileVerifyActivity` switch to `ViewBindings` too, and some of their neighbouring imports move to other packages in the same pass. Once nothing references the old `ViewBinder` classes, they can probably go. The AndroidX viewbinding and Firebase Messaging dependencies need to be on the module's build path, which still needs a look.

A test should pin the binding contract. Inflating the full layout should produce a binding with the three buttons, the verify-code item and the description view filled in. Removing any one required id should make the bind fail with a message naming that id, not the next one. For the token, a test should check that `onCreate` registers a `PushTokenListener` on the token task and that the listener receives the result when the task completes.